In ShayariCategoryActivity, several private methods have names that suggest ad work, but none of them has anything to do with ads. One shows or hides the loading dialog. One requests categories from the server. One updates the empty-list text and fills the adapter. Anyone reading the loading flow, or tracking down a bug in it, is misled, especially because real ad calls such as checkProcessAd sit right next to these. The methods should have names that describe what they actually do. Behaviour must stay exactly the same.

In ShayariCategoryActivity, loadFacebookBannerAd(boolean isShow) has nothing to do with Facebook or banners. When the flag is true it builds progressDialog6 once, with no title bar, and shows it. When the flag is false it hides the dialog. processDirectAd checks AppUtils.isNetworkAvailable, builds params with ApiUrls.buildParams(parentId) and sends the category request. The doc comment above it says a pending request is cancelled first. showInterstitialAdWithDelay does not touch an interstitial and has no delay. It hides noMediaText when categories is non-empty and hands the list to the adapter.

The problem is only the naming. The callers read as if ads load at every step. These callers are onDestroy, the HTTP handler's onStart and its failure callback, and the onPreExecute and onPostExecute of both AsyncTasks. The database task's onPostExecute then reads as "show interstitial, else process direct ad" when it really means "show the stored list, else fetch from the server". The existing comments explain the real behaviour, but they fight the names. The actual ad logic, such as checkProcessAd, becomes hard to pick out.

I will rename the three methods to showProgress(boolean show), requestCategories and showCategories, and rename the parameter to match. These names match the doc comments that are already there. They also match what I am doing in the sibling MyIdeasCategoryActivity, so the two screens read the same way. I considered adding more comments or thin wrapper methods, but both would leave the misleading names as the ones people call. All three methods are private, so renaming them is local to the class and the compiler will catch any call I miss. I am not touching checkProcessAd or any other method that really deals with ads. Renaming those as well would be wrong.

Nothing about control flow changes. The dialog is still created lazily and reused. onDestroy still hides it before it cancels the httpClient requests. The empty-database branch still starts the server fetch, and the empty-list text still appears only after that response is parsed. I need to update every call site: both AsyncTasks, the response handler and onDestroy. I also need to check whether any comment elsewhere in the class still mentions the old names, and fix it if so.

A test should pin down behaviour that was already there. The dialog shows when a load starts and hides on success, on failure and on destroy. With a non-empty stored list the adapter is filled and no request goes out. With an empty stored list and a network connection, exactly one request is made and the list is shown after parsing. Without a connection, no request is sent.